Several test classes have to reach the level selection screen with a given level saved as the highest unlocked one. Each does it with its own copy of the same steps: store the level in the progress preferences, wait out the splash, tap PLAY on the menu. One copy is a private helper inside LevelSelectionTest, and GamePlayTest writes the steps out inline in two places. The duplicates can drift apart, for example in timing, tap position or checks. The goal is a single shared way for any test to open level selection with a chosen saved level, so that the menu flow lives in one place.

Right now LevelSelectionTest has a private openWithSavedLevel(int). It puts "level" into the progress() preferences and commits, plays 2.1 seconds, taps (665, 390), and asserts that sceneId() is 2. GamePlayTest repeats the first three steps inline in startLevel and in finishingAnEarlierLevelKeepsProgress, but never asserts that the scene is 2. Both classes extend GameHarness, which already holds progress(), play, tap and sceneId. If the splash duration or the PLAY button position changes, every copy has to be fixed by hand.

I will move the helper into GameHarness as a protected method named openLevelSelection(int savedLevel), with a short doc comment, and import assertEquals there. I am keeping the scene-2 assertion inside the helper. That makes GamePlayTest a little stricter, because a broken menu tap now fails at the point where it happens instead of later at the sceneId() == 3 check. I am not building a bigger "start level n" helper on the base class. The GamePlayTest paths diverge after level selection (one taps the arrows before starting), so the shared part really ends at the selection screen.

After that, the private helper comes out of LevelSelectionTest, and its callers in opensOnLastUnlockedMissionWhichStartsItsLevel, missionsAreUnlockedUpToTheSavedLevel, arrowsPageAndStopAtTheEnds, aSwipePagesAndItsUpOpensNothing, aPageDotOpensItsPage and aLockedMissionShowsTheChainAndIgnoresATap switch to the inherited method. Its other private helpers, such as shownMission, stay where they are. GamePlayTest's startLevel and finishingAnEarlierLevelKeepsProgress call the new method too. Behaviour is otherwise unchanged. The only new check is the scene-2 assertion on the GamePlayTest paths, and the existing suites are what verify the refactor. I'll still look at whether other test classes repeat the same sequence.